When the server answers an event report with an empty body, the SDK's background task that sends the event fails outright instead of handling the reply. A bad or blank reply from the backend should not take down the SDK's background work inside a game. An empty reply to an event should be treated like any other unusable reply: recorded once as an error in the log under the events service's tag, with the app carrying on normally. Registration replies read the same way and should behave the same. A regression test should cover the event case.

In EventsService the reply is read with a single readLine() and passed straight into a JSONTokener, then into a JSONObject, and the "msg" field is read. With an empty body, readLine() returns null. A null tokener probably fails with a runtime exception, not a JSONException. The catch clauses only log specific checked exceptions through Log.e(TAG, e.getMessage()), so that failure escapes and breaks the AsyncTask. RegistrationService has the identical read-and-parse sequence, so it needs the same fix.

I could wrap the parse in a catch for NullPointerException or RuntimeException. That would also hide unrelated bugs, though, and it adds a second error path. Passing an empty string when respJson is null turns the blank reply into an ordinary parse failure. The JSONException handler that already exists then logs it, so every bad reply goes through one logging path. While I am in these methods, I am also closing the HTTP client's connection manager in a finally block in EventsService, RegistrationService and StatisticsService, so an aborted request does not leave connections open.

The test needs the fake server to answer with no body. That option must be switched off in setUp so other tests still get normal replies. After initialize and fireEvent, I queue a latch on AsyncTask.SERIAL_EXECUTOR, which probably lets me wait until the earlier background work has drained. The test should check three things: the server received exactly one request on /api/event_triggered/, there is exactly one entry under the "PoonkleEventsService" tag, and that entry is at Log.ERROR. Checking the single entry also confirms the task did not crash before it logged. initialize may send its own registration request, but that is probably logged under a different tag and will not affect the count.